Once the adapter's filter has been created, it keeps searching the first list it was given. After new items are loaded with updateItems, search results still come from the stale data. Searches should run against whatever list was most recently supplied.

Right now getFilter creates an ItemFilter lazily from the current items and then reuses it. updateItems only swaps this.items and calls notifyDataSetChanged. It does not touch the filter, and the doc comment even says an existing filter keeps searching its original list. So once a user has searched, any refresh of the data is invisible to later queries. The filter's source is fixed at creation, and that is the cause.

I could set filter to null in updateItems so the next getFilter builds a fresh one. But callers may hold the Filter instance they got earlier, and they would keep the stale one. Instead I'll point the existing filter's source field at the new list when the filter is non-null. That field is probably reachable, since ItemFilter is nested in the adapter. The source must be the list passed to updateItems, never a filtered result, or queries would narrow cumulatively. I'll update both comments to match. The import of app.R is unrelated housekeeping. A test should create the filter, call updateItems with a different list, run a query, and check that the results come from the new list.